The test classes for the course screens tag their class comments and test method names with scenario codes like C3, C12, C13, C5 and L1, for example c3_theIntroShowsTheCourse… or c13_aReplyVideoPlaysFullScreen. These codes point to a numbering that means nothing to someone reading the code or a test report. Names such as c9_…_andC7_… are also hard to read. The codes should come out of the test names and class comments, so that each test is named only by the behaviour it checks and reads clearly on its own.

Right now CourseViewerTest's class comment lists "C3 the intro and its video, C12 a period's materials, C13 the full-screen viewers". Its test methods carry matching prefixes: c3_, c12_ and c13_. CourseQuestionTest, CourseBoughtTest and CourseLiveTest follow the same pattern with C5–C11 and L1–L3. The prefix adds nothing the rest of the name doesn't already say, and it ties the tests to an external checklist a reader cannot see. The descriptive part of each name already states the behaviour, so I only need to drop the prefix and the underscore. In the class comments I keep each description and remove only the code in front of it. That way "the intro and its video, a period's materials, the full-screen viewers" still summarises what the class covers.

I could have mapped the codes to section comments or kept them in a separate index. That keeps a dependency on the numbering, though, and the goal is for names to stand on their own. So I rename the methods in place instead. One awkward case is CourseQuestionTest's c9_askAQuestionWithAPhoto_andC7_itListsWithTheOthersAndItsImage, which has two codes in one name. It becomes askAQuestionWithAPhotoAndItListsWithTheOthersAndItsImage. The private helper comment there ("C9: asks a question…") loses its prefix too.

Method bodies, annotations and assertions stay exactly as they are. This is naming only, so behaviour cannot shift. Because JUnit finds @Test methods by reflection, nothing calls these methods by name from code. Still, I should search the project for any leftover references, such as a test filter in build config, documentation, or other test files that still use the c-prefixed names, and update them. Renamed methods must not collide within a class, and the stripped names here are all distinct. No new test is needed. Running the suite and checking that the same number of tests pass under the new names is enough.